Today, when the SQL query behind listVStorageObjectMappings fails, the method returns null. Callers may not check for that, and the open connection is probably left unclosed. The method should instead report the failure as the IOException it already declares and release the connection. The test that expects null after the tables are dropped needs to expect this failure.

Right now listVStorageObjectMappings catches SQLException and returns null. Its javadoc tells callers to check for null. The connection from getDbConn is declared inside the try, so it probably stays open when the statement or the query fails. GlobalCatalogCache only catches IOException around the iteration, so a null iterator would likely surface as a NullPointerException there instead. I'd rather throw an IOException that wraps the SQLException, since the signature already declares it. Before throwing, the method closes the connection if it was obtained, and any failure of that close is added to the original exception as suppressed. That means hoisting dbConn out of the try, and updating the javadoc so it no longer mentions null.

On the caller side, the cache loader now catches IOException and RuntimeException. It logs the error and resets each datastore's vclocks so every datastore syncs from the start. The SQL persistent catalog test drops the tables and then calls the method. It should now assert that IOException is thrown rather than null returned.